The weekly transit schedule helper is out of step with the trend builder, which now takes a BirthData and records the birth's itemId as the trend subject. Schedule labels should be keyed by that itemId, and the transit list should return the trends the generator saved, paged from the start.

Right now the schedule label is built from `birthData.dataKey`. The builder's `addData` identifies the subject by `man.itemId`, so the label names a different id than the trends it describes. I switch the key to `itemId` so label and subject agree. The format stays as it is: the `trend::` prefix, the `::transit::` part, the year and the week of year.

In `getTransitList` I return `generator.timeSlots` and copy `pageStart` from the generator after `addData`. The list the caller should get is the set of trends the generator saved, which I expect lives in `savedTrends`. I still need to check that this field exists and that `saveTrend` fills it. Those trends are numbered from day 0 of the schedule, so I set `pageStart` to 0 rather than reading it from the generator. This also removes the ordering dependency the old comment warned about.

Other callers of `dataKey`-based labels probably need a look, because old keys will no longer match. A test should check three things: the label uses `itemId`, `pageStart` is 0, and the returned list matches what `saveTrend` stored for the 20/51 step and point arguments.